In the survey form, question rows that the list reuses while scrolling show leftovers from earlier questions. A reused single-choice row keeps the old question's radio buttons next to the new ones, and the old choice may still be checked. A reused multiple-choice row keeps the old checkboxes. A reused text row keeps the old comment, and the same edit can be reported more than once. Each row should show only its own question's options and an empty comment. Answers already given to the earlier questions must stay recorded as they were.

Each view holder in the adapter only ever adds things when bindView runs. TextBasedQuestion calls addTextChangedListener with a new anonymous TextWatcher every time it binds. Because that watcher reads the question id from etComment's tag, every watcher left on a reused row reports each keystroke again under the current question, and the text from the previous question stays in the field. The single-choice holder inflates new radio buttons into rgQuestSingleChoice on top of whatever is already there, and any checked state stays. The multiple-choice holder does the same with checkboxes in llCbContainer. So the bug is that state survives from the previous bind of the row.

I'll keep the current watcher in a field on TextBasedQuestion so it can be removed before the field is reset with setText(""). The order matters: if I cleared the text first, the old watcher would report an empty answer for the old question. Passing the null watcher on the first bind should be a harmless no-op. For the radio group I first detach the checked-change listener, then call clearCheck and removeAllViews. Clearing the check would otherwise fire the listener and overwrite the answer already recorded. I still need to confirm that later in bindView the listener gets set again after the buttons are rebuilt. For checkboxes, removeAllViews on llCbContainer before inflating is enough. The option answers are not restored from the result map. The aim is to stop rows from leaking into each other, not to repopulate answers.

The test should bind rows again to the next question of the same type. It should assert that each row shows only the new title and options, and that the result map still holds the earlier answers unchanged. The planned test also unchecks one checkbox and expects the other selection to survive. That logic probably lives in the checkbox listener and still needs a look.